Errors in the school album comment popup show up through the blankj ToastUtils short toast, unlike the top-anchored SmartShow toasts that are probably used elsewhere in the app. Comment send and delete failures should appear as a toast at the top of the screen, so they look consistent and are easy to notice while the popup is open.

In SchoolAlbumCommentPopup there are two observers on the view model that surface errors, one for the comment-posting result and the one on mRemoveCommentStatus. Each calls ToastUtils.showShort when showError is non-null. I want both to use SmartToast.showAtTop, which puts the message at the top of the screen. That placement is probably better here because the popup covers the lower part of the screen. ToastUtils is used nowhere else in this file, so its import can be swapped for the SmartToast one. I still need to check whether other screens already use SmartToast, so the choice matches the rest of the app.

The rest of the observers should not change. Success still resets mParentId and reloads, and a removal with showEnd still calls load(). Since showError is optional, a toast still appears only when a message is present. To check the change, I'll force a send failure and a delete failure and confirm each message appears once, at the top.